The bracelet edit screen still styles its gender controls, looks up locales and gets its colour palette through older helpers scattered across the app. Its date field also relies on a separate picker callback and owner type. Other parts of the register flow already use a common set of colour, locale and palette sources. I want this screen moved onto those same sources so everything stays consistent and the old helpers can go. Nothing should change for the user: colours, the locale spinner, the date field and save behaviour should all work exactly as they do now.

Today RegisterActivity handles colour in two places. When the form is built read-only, it gives maleButton, femaleButton and genderGroup a fixed colour of -5658199, overriding the bracelet colour that applyColor just set. When the user picks a colour, the same three views get the new colour. Both places call ColorUtils.createBackground, createTextColor and createGroupBackground. Locale handling goes through LocaleInfo: getAll fills the spinner, fromCode picks the starting entry, and fromName turns the selected name back into a code, both in the change check and when the extra_locale result is built. The palette comes from AlertParams.getPaletteColors(), which is an odd place for bracelet colours to live. I want the screen to draw on the register module's shared sources instead.

The fix is to switch each call to its counterpart and nothing more. ColorHelper.background, textColor and tint replace the three ColorUtils calls, with the same colour argument in both code paths. LocaleItem replaces LocaleInfo, using the same getAll, fromCode and fromName calls and the same nameResId and code fields, so the code around them stays as it is. The palette comes from BraceletColors.INSTANCE.get(). I am not wrapping the old helpers behind adapters. That would keep both sets of helpers alive, and getting rid of the old ones is the whole point. ColorPickerDialog now comes from the register dialog package. The colour-picking code probably depends on that.

I am also dropping the loaderCallbacks field, the ActivityCallbacks instance built from this. Before I delete it, I need to check that nothing else refers to the field, especially the initLoader call that follows firstLoad=true. I also need to confirm that whatever initLoader receives still delivers the first row to fill the form. The comments still say LocaleInfo. That is harmless, but I may update them to match.

A few details must keep working. In the read-only case, the fixed grey has to win over the bracelet colour, so the order of these calls must not change. The spinner treats position 0 as "nothing chosen" and shifts adapter positions by one. The new locale type's nameResId must therefore give the same name through getResources().getString as before, or getPosition will return -1 and the spinner will stay at position 0. LocaleItem.getAll also has to list names in the same order the adapter relies on.

Other files move along with this. DateFieldListener now implements DatePickerFragment.OnDateSetListener instead of the betterpickers handler. It takes an EditFragment as owner and writes the chosen Calendar, plus the dd/MM/yyyy text, to owner.host.dobEdit instead of holder.dateView. Whatever creates that listener and shows the date picker has to pass the right owner, and I still need to check that. The old helpers can only be removed once no caller is left.

Tests should check that in read-only mode the gender buttons and group use the fixed colour. They should check that picking a colour gives the buttons the new background and text colour. They should check that an existing locale code selects the adapter position plus one. They should check that extra_locale is set only when the chosen code differs from originalLocale. The palette should hold the same colours as before. Picking a date should set both the Calendar tag and the formatted text on the date-of-birth field.